On devices where Google Play services is missing, outdated or disabled, the main screen goes straight into push registration anyway. It should tell the user that Play services needs attention, because push notifications cannot work without it, and not try to register.

In MainActivity's onCreate, after registering with EventBus, I read the stored GCM registration id. If it is empty, RegisterTask starts with GCM_SENDER_ID. Otherwise the existing id is used. None of this checks whether Play services is usable, so on a device without it registration is attempted and probably fails without the user being told. I want to call GooglePlayServicesUtil.isGooglePlayServicesAvailable first. Any nonzero status shows an error dialog and skips registration entirely. The empty-id branch and the existing-id branch stay as they are.

I am putting the error UI in a DialogFragment, PlayServicesErrorDialog, built from the status code. That way it survives rotation, and it can close the activity when it is dismissed, which is what the comment promises. That class still needs to be written. For tests, I need to check that a nonzero status shows the dialog and never runs RegisterTask.

PromotionTest's error assertion also needs a look. The home screen may show error_json_general before the deals tab finishes loading, so the wait should also require that tab's pbLoading to be hidden.